The playlist service class carries an unwieldy name, Audioplayer_1614285905_1d07018a78_PlaylistManager, that matches nothing else in the code. Its extras are keyed as "PlaylistManager" and the test is already called PlaylistManagerTest. The class should simply be named PlaylistManager, with its worker thread name to match, so that code, tests and log output read consistently and the service is easy to find and refer to. Behaviour must stay exactly as it is.

The service extends IntentService and passes its full class name to the superclass constructor as the worker thread name. Its static helper createLoadIntent builds an intent targeting that class. The extra keys are already string constants of the form "...PlaylistManager.extra.FILENAME" and do not depend on the class name, so I leave them untouched. Only the identifier and the thread name change. Renaming the class means moving the file and updating the constructor, the super call, and the class literal inside createLoadIntent.

The test file depends on that name in several places. It has a static import of the class's members, used for createLoadIntent, setCurrentPlaylist and the constants. The manager helper returns an IntentServiceController of that type and calls Robolectric.buildIntentService with its class literal. The local loader and expander controllers in cancelStopsLaterLoadsAndExpansions are also typed with it. Each of these has to point at PlaylistManager, or the test will not compile. I could add a type alias or keep a thin subclass under the old name, but that just keeps the confusing name alive. A clean rename is simpler.

Beyond this test, any manifest service entry and other callers that use the old class name probably need the same update. I'll search the project for the old identifier before finishing. The existing tests are the check here: loading, cancelling and expanding should behave as before, and the broadcasts should be unchanged. No new assertions are needed.